The settings screen's "check for update" offers an update whenever the installed version differs from the published one. A build that is ahead of the published release, such as 1.0.1, should instead report "已经是最新版本". Users on newer builds should not be pushed to an older version.

The update check under ll_set_version_update probably treats any mismatch between the installed versionName and the server's published version as "update available", or compares the two strings in a way that doesn't order dotted versions. Either way, a newer local build such as 1.0.1 is likely treated as outdated. I want the check to parse both versions into dotted numeric parts, compare them part by part, and treat missing trailing parts as zero. An update should be offered only when the server's version is strictly greater. A plain string comparison isn't enough, because multi-digit parts like 1.10 versus 1.9 would order wrongly.

The existing test already covers the matching-version case and the older 0.9 case, which opens the update dialog. I'll add a step between them that sets the installed versionName to 1.0.1 through the shadow package manager. That step should expect the "已经是最新版本" toast, then reset ShadowToast so the 0.9 step still checks the dialog on its own.